Some online-book journey tests skip steps a real reader has to take. The detail test lists a book's chapters but never opens one. The download test opens the cache queue screen directly with an empty Intent, instead of reaching it from the bookshelf the way a user does. A broken chapter-to-reader hop, or a broken shelf entrance to the cache list, would therefore go unnoticed. The tests should follow the real navigation: open a chapter from the online chapter list and see its text, and reach the cache queue through the shelf's cache button.

Right now `detailAddsToShelfAndListsChapters` follows the detail screen into `ActivityOnlineChapterList`. It waits for "第四章 第一课", checks that "第一章 山洪过后" is listed, and stops there. Nothing checks that tapping a chapter starts the online reader or that the reader loads the chapter body from the fake server. The download test does more: it taps "下载", expects the "已加入缓存队列" toast and waits until `BookCacheManager` stops caching. Then it opens `ActivityChapterCacheList` with a bare `new Intent()`, which does not match how a user gets to that screen.

For the detail test, the fix is to finish the journey. I'll click "第二章 会发热的石头" in the chapter list, follow to `ActivityOnlineBookReader`, and wait for a line from that chapter, "夜里，青石贴着胸口慢慢变热". The fake server probably serves that text for chapter two, and I'll confirm that before relying on it. Using the second chapter rather than the first also shows that the tapped row decides which chapter opens. I'll update the doc comment so it covers the whole journey, probably including taking the book back off the shelf, which the test body likely already does.

For the cache queue, the real entrance is the shelf's `btnCache`. I could open `ActivityBookShelf` with another empty Intent, but that repeats the same guess about what the screen receives. The main tab builds the shelf as the content of its "文件" tab, so the honest approach is to ask that tab for its intent. I'll take `shadowOf` of `ActivityMainTab.mInstance.getTabHost()`, call `getSpecByTag("文件")`, and use its `getContentAsIntent()`. That starts the shelf exactly as the tab host would.

This depends on `ActivityMainTab.mInstance` being set when the test runs. The base setup probably creates the main tab, but I still need to check that. After `performClick` on `btnCache`, `follow(shelf, ActivityChapterCacheList.class)` picks up the started queue screen. The queue assertions stay unchanged: "待缓存章节(2)" and "缓存失败:本章为付费章节，需要10阅币".

The imports need `Shadows.shadowOf`, `ActivityBookShelf` and `ActivityMainTab`. While I'm in the file, I'll collapse the anonymous `OnHttpRequestListener` in the coin test into one-line methods. Only `responseSuccess(Double, HttpRequestBaseTask)` increments `earned[0]`, and that stays exactly as it is, so behaviour does not change.

The tests should pin down three things. Tapping a named chapter row opens the online reader showing that chapter's text. The shelf, started from the main tab's "文件" spec, leads through its cache button to the chapter cache list. That list reflects the finished caching run, with two pending chapters and the paid-chapter failure message. If either hop breaks, the test fails at the `follow` or at the `waitText` for the expected text.